RepoSum still imports FileMetadata and FileSystemProvider from the ai.koog.rag.base.files package. The other repo summarization code and the find agent already use the ai.grazie.code.files.model versions. RepoSum should use the same file-model types so callers can pass one filesystem provider through without mismatched types.

Right now RepoSum takes a FileSystemProvider.ReadOnly<Path> from ai.koog.rag.base.files and passes that fs into SummarizeFileFeature. The sibling file summarizer now imports FileSystemProvider and readText from ai.grazie.code.files.model instead. So the provider RepoSum holds would no longer be the type that feature expects. The FindMicroAgent code already uses the grazie file model as well. The fix is to point the two imports at ai.grazie.code.files.model. The constructor signature and body stay the same apart from the type's origin.

I'm not adding a bridge or adapter between the two provider types, because that would keep the split alive. I still need to check that the folder summarizer, and anything that builds RepoSum, also supply the grazie provider. I also need to confirm FileMetadata usage here matches the new type's members. A compile of the reposum module, plus a test that builds RepoSum over a grazie-model provider and summarizes a small tree, would confirm nothing still depends on the old package.